The MF device initialization screen still imports its listener types (CloseDeviceListener, GetUserDataListener, the load-key listeners, SetUserDataListener) from the old com.mf.mpos.lefu package. That package is no longer the one the project builds against, so these imports need to point at the reader SDK packages the rest of the app now uses. Until they do, the screen will not compile and key loading and sign-in cannot run.

InitializationMF updates parameters, downloads the master key, signs in and loads the working keys. All of its reader callbacks come from com.mf.mpos.lefu. The other MF screens, such as the Bluetooth search and the signing screen, are moving to a split layout at the same time. CloseDeviceListener lives in com.cylalix.lfmposlib.listener. The user-data and key-loading listeners live in com.dornenex.pos.listener. DeviceInfo and DeviceSearchListener come from com.zaldalia.p27.lib.lefu. Screens that had already moved to cylalix are being updated to the same split. If this file keeps the mf imports, it will probably stop compiling once the old package is gone.

I am only changing the import lines. I am not aliasing or wrapping the old types, because every other screen imports from these packages directly and the call sites should stay the same. This assumes the new listener interfaces have the same method signatures as the old ones, and I still need to check that against the anonymous implementations in this class. This file does not use DeviceInfo or the search and open listeners, so nothing else is needed here. The real test is a build, followed by an initialization run on a device: master key load, sign-in, then PIN and MAC key loads, each firing its callback.